The share action provider no longer conforms to the action provider contract, whose members are getter functions such as getType() and getModel(), not properties. Share should implement that contract again so the module builds and share actions can be registered and run.

Right now ShareFeatureFactory overrides type, model, handlerFactory, factory and executor as Kotlin properties. ActionProvider declares them as functions: getType(), getModel(), getHandlerFactory(), getFactory() and getExecutor(). A Kotlin interface function cannot be overridden by a property, so this class fails to compile. I rewrite each member as an override function with an expression body. Each custom getter already built a fresh ShareViewFactory, ShareHandler, ShareFactory or StateToggler on every access. The functions keep doing that, so nothing changes at runtime. The type member was a stored value holding ShareType, and getType() returns that same object.

InterestsFeature solves the same problem with private lazy backing fields. Share has nothing to defer, because it never cached anything, so plain function bodies are enough here. getHandlerFactory() is now nullable in the interface. Share can still return a non-null ShareHandler, since a narrower return type is a valid override. InterestsFeature also overrides getInterceptor(). Whether Share needs to override it too, or can rely on a default, still needs a look. A test should register the provider with ActionRegistry and check that getType() is ShareType and that getExecutor() gives a StateToggler.